The diagram view type is still named DiagramView2 in the jview package. The "2" suffix is confusing and suggests a leftover second version. Rename it to DiagramView and have every command that references it use the plain name, so the codebase reads consistently.

OpenCloseMMTopicBaseCommand imports DiagramView2 from jview and holds a private diagramView field of that type. Many other commands do the same. Some get the view from AppContext.applicationContext.getCurrentDiagramView(). Others cast elements of getOpenEditors() to it, or use it in instanceof checks and in protected method signatures such as exportDiagram, getVisiblePresentations and paintDiagram. The class itself is being renamed to DiagramView, so every one of these references has to follow at once or the build breaks. I am not adding an alias or leaving a deprecated subclass behind, because that would keep the confusing name alive.

In this file the change is only the import and the field type. Behaviour stays the same. Overrides of the protected signatures in subclasses need checking so they still match. Code that uses the class by name, such as reflection or string lookups, also needs a look. A full compile is the main check, and the existing command tests should still pass.